The PIN entry dialog's callback field is called onSuccess, but it receives every outcome: cancel, skip, reset, set-PIN and submit-PIN. Anyone reading the click and text handlers will wrongly assume only the success path reports back. afterTextChanged also computes a length it never uses. I want the dialog to read honestly, with the listener named for what it is and no dead locals, while behaving exactly as it does now. This belongs to a wider cleanup of unused variables and misleading names across the app.

Right now the constructor stores its PinEntryListener parameter, called listener, in a field named onSuccess. onClick then calls onSuccess.pinEntryComplete with CANCEL, SKIP or RESET depending on which button was pressed, and afterTextChanged calls it with SET_PIN or SUBMIT_PIN once the text reaches exactly 4 characters. So the name is wrong for most of its uses. afterTextChanged also sets a local length from s.length(), but the condition calls s.length() directly, so the local is dead.

I'll rename the field to listener so it matches the constructor parameter and the interface type. The assignment then needs this.listener = listener to get past the shadowing. Every call site in onClick and afterTextChanged switches to the new name. I'm choosing a rename over splitting the callback into separate success and cancel handlers, because the single pinEntryComplete method with a PinEntryResult already models all outcomes. Splitting it would change the interface for every caller just to fix a name. I'll drop the unused length local and keep the s.length() == 4 check as it is. The existing comment above that check already describes the behaviour accurately.

The field is private, so no other class can depend on its name and nothing outside this file has to change. This is a pure refactor. Each button should still report the same result and dismiss the dialog. Typing a fourth character should still deliver SET_PIN in SET mode and SUBMIT_PIN otherwise, carrying the entered value, then dismiss. A test should pin down that mapping from each button to its result and the mode-dependent result at length 4. It should also check that fewer than 4 characters produce no callback.